The IJK live player forces its own low-latency buffering settings on every live stream: it turns off the cache module, allows unbounded buffering, and asks the demuxer not to buffer. This overrides whatever the shared player setup or a live strategy would choose, and can make live playback stutter. Live playback should use the normal base player options, with only the live-specific behaviours kept.

Right now WBIjkLivePlayer overrides setPlayerOptions. It calls super and then, when mPlayer is non-null, sets three options on the IjkMediaPlayer. In the player category it sets "disables_cache_module" to 1 and "infbuf" to 1. In the format category it sets "fflags" to "nobuffer". These run after the base WBIjkPlayer options, so they win over anything the base class configured for the same keys. I want live to stop hard-coding this tuning. Adding a flag or making the override conditional would keep two sources of truth, so I'm deleting the override outright and letting the base setPlayerOptions run unchanged. The other live pieces stay as they are: canReuse() still returns false, and the live strategies and the "live" HTTP callback key are untouched.

With the override gone, the VideoSource and IjkMediaPlayer imports are no longer used, so they go. The class Javadoc must stop describing a stream-tuned player. To check, a test should confirm that a live player gets the same IJK options as a plain WBIjkPlayer for the same source and still reports canReuse() as false. I still need to look at whether the base class, or some strategy elsewhere, depended on these live values being set.